When a round of single-player okey ends and the player returns from the finish screen, the next round does not start. The table keeps the finished game, and a bot turn that is still queued can go on firing into it. The next round should be dealt fresh. Scores should carry over, unless the finish screen reports the game as over, in which case they start again from the initial score. Separately, when a bot's turn ends in a tile error, the game should still move on correctly instead of stalling.

Today GameSurface keeps one GameState for its whole life. Nothing restarts it when the finish screen comes back through GameActivity.onActivityResult, which only calls super. I am adding startRound(gameOver) to the surface. It clears the handler with removeCallbacksAndMessages(null), so no delayed bot message (101+seat) can act on the old table. It keeps game.getScores() unless the game is over, builds a new GameState, and reuses onSizeChanged with the current width and height to deal and lay out. That path is probably where null scores are rebuilt from initial_score, so I pass null on game over rather than duplicating that logic. The activity decides: request code 101 means continue, 102 means game over. It must also delete the saved state file, because that save belongs to the round that just ended.

For bots, askForPieceAndHandleIt(seat, closedHand) covers a turn that ends in a TileException. It redraws and plays the sound. The seat wins if the hand was closed or its board has no free tiles left. Otherwise the next bot is scheduled after gameSpeed, and after seat 3 nothing is queued, so the human plays. showMessage now uses a plain Toast on getContext(), so the surface no longer casts to ActivityOkey.

Tests should check three things: a queued bot message is dropped by startRound, scores survive a 101 but are rebuilt after a 102, and the seat-3 boundary schedules no further message.